The tool fails when the output directory already holds the nested `android/widget/TextView$` class files from an earlier run, because it will not overwrite existing files. Re-running it into the same directory should succeed and refresh those files, so repeated runs work without manual cleanup.

The code walks every entry of the jar and, for each entry whose name starts with "android/widget/TextView$", calls Files.copy from the jar's input stream to Paths.get(args[1], nested.getName()). That overload of Files.copy with no options throws FileAlreadyExistsException when the target exists. So a second run into the same output directory stops partway through the nested classes. I could delete the targets first or check Files.exists and skip, but skipping would leave stale content, and a separate delete adds a step for no gain. Passing StandardCopyOption.REPLACE_EXISTING keeps it to one call and always writes the current bytes.

The only other change is importing StandardCopyOption. How the main TextView class itself is written elsewhere in this method still needs a look, since it may hit the same failure. A test should run the tool twice into one directory and check that the second run succeeds and that the nested class files match the jar's entries.